Code that reads a league's or region's fields, such as `betGames.selected.id`, `match.league.name` or `league.region.name`, wraps every access in a redundant `(LeagueItem)` or `(RegionItem)` cast. This clutters the bet-games header, tracking calls and sort comparators. The casts should go and behaviour should stay identical.

In the bet-games header holder, the selection check casts `App.server.betGames.selected` to `LeagueItem` before reading `id`, and the tile refresh casts both it and `h.leagueItem`. The same pattern appears in other places that read `match.league.name` or `league.region.name`. The casts appear to be leftovers from when these fields had a more general type. I expect the fields are typed `LeagueItem` and `RegionItem` now, which would make the casts no-ops, but I still need to confirm the declared types of `selected`, `leagueItem`, `league` and `region`. If they hold, I drop the casts rather than adding typed getters. Anything more would add API for no gain.

The id comparison with `==` and the null guard on `selected` stay as they are. Where a file's last use of `LeagueItem` or `RegionItem` goes away, its import must go too. Otherwise a lint check will flag an unused import. Behaviour should not change at all, so a clean compile is the key check. A quick test can confirm that the header tile whose id matches the stored selection still comes up selected.